The command handler no longer builds against the rest of the keyboard. Its text-size animation state depends on animation helpers that are going away. Its clipboard paste and copy paths use a history, a per-clip flag and a history limit that the keyboard view no longer has. Its "themes" command reads a theme list under an outdated name. Clips copied from the keyboard and from other apps should land in one shared history, and paste should skip sensitive clips. The handler's field-recording mode also needs a way to record name/value pairs for toString.

Right now case 17 builds the float animation state, an m.j_2, from Animations.floatConverter. It passes the start value 0f boxed and also run through converter.toVector, cast to VectorValue. The text-size path either copies the held state with Animations.copyWithValue or starts a fresh m.j_2 at -f. Paste takes the first clip in keyboard.getPanels().items whose excluded flag is false. Copy adds to keyboard.clipHistory, using keyboard.getHistoryLimit() as the third argument. The "themes" command iterates ThemeCatalog.themes.

The clipboard and theme references break because the surrounding code has moved on. The keyboard view drops getHistoryLimit. The new ClipboardListener records copies from any app through keyboard.emojiPanel.addToHistory(copied, time, keyboard.isClipIgnored()), calls onHistoryChanged only when that reports a change, then sets historyChanged and invalidates. The view's applyTheme now reads ThemeCatalog.profilesById and ThemeCatalog.profiles. If the handler kept writing to its own list, the keyboard's copies and outside copies would end up in two histories that disagree about what paste offers. So I point paste at emojiPanel.history, test Clip.sensitive instead of excluded, and have copy call the same addToHistory with the same arguments the listener uses. The listener's comment says the history skips a repeat, so the handler's own copy triggering the listener should not add a second entry. That is worth pinning in a test. The third argument changes meaning from a numeric limit to an ignore flag, so I still need to check where the size cap now lives inside addToHistory.

For the animation state I drop the app.animation imports and use the state class's own types directly. The float converter is m.d_2.j of type m.g1_2, its to-vector function is field a, the vector type is m.o_2, and the copy-with-value helper is the static m.j_2.a. These names are unclear. One option the code suggests is keeping a small wrapper with friendlier names. But m.j_2 is already constructed directly in both places, so the wrapper would only add a layer that must track the same signatures. The arguments stay as they are: the boxed 0f, its converted vector, two Long.MIN_VALUE values and false. On the text-size path, the copy at the current value minus f and the fresh state at -f with 60 also stay.

The field-recording mode, kind 4, is set up with store as the owner and target as a fresh ArrayList, but nothing appends to that list. I add a method that appends "name=value" in call order and returns this, so calls can be chained. A null value comes out as "name=null" through string concatenation, which is fine for a toString. The cast of target to ArrayList is valid only for kind 4, so callers must use it only on a handler built by that constructor.

On edge cases: paste starts at index 0 and walks forward while clips are sensitive. The bound check between fetching and advancing still needs a look, so that a history made only of sensitive clips, or an empty one, ends cleanly instead of going past size. The copy path should respect incognito the way the listener does. The listener checks ime.isIncognito(), and the handler passes isClipIgnored(). I'll confirm those two agree. For themes, current should still end as -1 when no profile id matches the saved one.

Tests should cover five things. Copying through the handler and then having the listener fire with the same text should leave a single history entry. Paste should choose the first non-sensitive clip. The themes index should come out as -1 for an unknown id. Kind-4 output should keep call order. The text-size step should give 6 from a held value of 10 with f of 4.